On the address detail screen, the pad is saved at the spot the geocoder first found, not at the spot the user dragged the map to, even though the screen invites them to adjust it. The screen also crashes when an address has no geocoder match. It gives no feedback when the lookup fails for network reasons. If the geocode finishes before the map is ready, it can crash, or the point never shows. The pad should be saved where the map is centred. Each of these cases should behave sensibly instead of crashing or failing silently.

Right now GetAddressDetailActivity runs a forward geocode on a background thread. It takes the first match from getFromLocationName, builds a Location, and on the UI thread fills coordinateTv and moves googleMap to zoom 17. It sets the pad's location only from that geocode. The camera-move listener updates userPickedLocation and the text views, and starts a reverse lookup for each move. The save path on paste never looks at userPickedLocation, so dragging the map is cosmetic. The comments even say so. That is the main bug: the screen lets you pick a point and then throws your pick away.

The fix belongs in the save path. Just before the pad is saved, if userPickedLocation is not null, I call pad.setLocation with it. Another option is to write the pad's location inside the camera listener on every move, but that fires constantly and couples the pad to transient camera state. Setting it once at save time keeps one clear moment of commitment. The null guard means a pad whose geocode never matched, and whose camera never moved, keeps the location it came with. I'll rewrite the comments on the listener and on the save path so they describe this.

The geocode thread has three fragile spots. First, listPoints.get(0) throws when the list is empty or null, so I return early and leave the map and pad untouched. Second, an IOException is only printed today. I'll post a Utils.createAlert on the UI thread with the same network-error text that GetAddressActivity is getting, so the two screens match. Third, the UI runnable assumes googleMap is set. getMapAsync may not have called back yet, so I guard the moveCamera call. In onMapReady, if userPickedLocation is already set, I move the camera there at zoom 17. This works on the assumption that the geocode sets userPickedLocation before the UI post. That step falls in lines I haven't changed, and I should confirm it. Otherwise the deferred move would never see the point.

There's a subtlety. Once the map is ready, moveCamera probably triggers the camera-move listener. That overwrites userPickedLocation with the camera centre and starts a reverse lookup. That's acceptable, since the centre is the geocoded point anyway. A new Utils import is needed for the alert.

Tests should pin down a few cases. Paste after the camera moves to a new centre saves that centre, not the geocoded point. An address with no match leaves the screen running without a crash. An IOException from the geocoder shows the network alert. A geocode that finishes before onMapReady still centres the map on the point once it becomes ready.